The nearby-search request chain calls single-letter methods (b, a) with Schedulers.c(), which hides what runs where and when the subscription stops. Callers should be able to tell at a glance which thread does the network work, which delivers results, and how it ties to the lifecycle.

Today the chain on getNearbyResultRequest reads .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .a(binder.bindLifecycle()), .a(new Action1...). Three different operations share the name "a", so which one is a scheduler hop, which is a transformer and which is the subscription is unclear. The other models that build the same chain (SearchSupportCityModel, HotelAlbumRequest, the favorite businesses) are moving to the named RxJava 1 operators, so this call should match them.

I'll write subscribeOn(Schedulers.io()) for the request, observeOn(mainThread()) for delivery, compose(binder.bindLifecycle()) for the lifecycle tie, and subscribe with the existing Action1. The anonymous action, its ChangeQuickRedirect field and its body stay as they are. I'm reading Schedulers.c() as the IO scheduler, and I still need to confirm that. A test should check that the request runs off the main thread, the callback arrives on the main thread, and nothing is delivered once the binder's lifecycle has ended.